The dispatcher still leans on in-house collection helpers in places where the Kotlin standard library already covers the same need. It uses a custom long-set type for the id toggle, a custom empty-list singleton for serial descriptor annotations, and a custom utility for taking the last element of the collector path. This duplicates the standard library and makes the code harder to follow next to neighbouring code that already uses the standard types. These call sites should use the standard Kotlin and Java collection types, with no change in behaviour.

Inside LambdaDispatcher's switch, case 10 casts the receiver to the custom LongSet. It then toggles the id: a present id is removed, an absent one is added. The descriptor case sets descriptorBuilder.annotations to EmptyItems.INSTANCE, and the node-collector case keys the node with ListUtils.last(nodeCollector.path). Each of these wraps something the standard library already provides. Other files in this effort are switching to kotlin.collections.CollectionsKt, kotlin.collections.EmptyList, kotlin.time.DurationUnit and kotlin.reflect types, so this file should do the same.

For the toggle I plan to cast to java.util.Set rather than to some other project set type. contains and remove take an Object, so the boxed Long id behaves as before. It is a raw Set cast, so the receiver has to really be a Set at runtime. I still need to confirm that whatever builds this lambda passes a real Set, probably a LinkedHashSet, and not the old LongSet. Otherwise the cast fails. EmptyList.INSTANCE fits the annotations field if that field is typed as List, which I should verify. CollectionsKt.last throws NoSuchElementException on an empty list. I expect the old helper did much the same, but an empty path is worth a look. The Iterables import stays, since other code in the file may still use it.

Tests should check that case 10 adds a missing id and removes a present one on a plain HashSet. They should also check that the polymorphic descriptor ends up with empty annotations, and that the node collector stores the node under the final path element.